In LinkCreateActivity, the share-button handler spells out the fully qualified android.content.Intent for ACTION_SEND, while nearby code uses the imported Intent. The Firebase reference that watches for players joining is named a generic "database". Both make the code harder to read and should be tidied, with no change in behaviour.

The click listener builds its share intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the class is already imported and the qualified form is just noise. Using the short name changes nothing at runtime. Further down, the reference to gameId + "_alljoined" is stored in a local called database, but it is not the database. It is the one node the activity watches to learn that everyone has joined. Renaming it allJoinedReference makes it obvious which node joinedListener is attached to.

The variable is local, so I only need to update its use in the addValueEventListener call. I should still check the rest of the method for any later use of database, such as removing the listener in onDestroy, which probably works through a fresh reference or a field. This is purely cosmetic, so no new test is needed; the existing behaviour of sharing the link and reacting to the join flag should stay exactly the same.